In the text-live timeline, the row that heads each day shows no date. The row is there, but its date text stays empty, so readers cannot tell where one day's posts end and the next begin. Each day-heading row should display its date.

ContentDateHolder declares dateText and dateLayout, but bindViews only calls super.bindViews and never looks those views up. Whatever binds the date presumably finds dateText null, or writes to nothing, so the heading row renders blank. The fix is to resolve both fields in bindViews with findViewById, using R.id.hall_date and R.id.layout_hall_date. That also means importing the app's R class.

I'm keeping the lookup in bindViews, not moving it into the constructor or the bind method, because that hook already exists for it and the base class calls it. I still need to check that the date row's layout really has those two ids. A test should build LiveHallAdapter on the live data for id 701. It should create a holder for every row but bind only the ContentDateHolder rows, then assert that the visible texts read "2024-05-06" followed by "2024-05-05". That checks both the text and the newest-first order.